The player screen misbehaves in three ways. When a new intent reaches an already open player, every observer is registered again, so events fire more than once and binge-watch suggestions may point at a stale playlist. Playback is only allowed while the player is not ready, which is the reverse of what is intended. A request to show the playback controls hides them instead. Each intent should observe exactly once, with binge-watch following the latest playlist. Playback should require a ready player outside phone portrait, and show-controls events should show the controls.

Today initPlayerViews starts every collector, including observeNotificationState, observeNextAssets, observeReloadRequests and observeBingeWatch, each time it runs. It is probably reached again when a later intent arrives, and each call stacks another set of lifecycleScope coroutines on top of the old ones. Those earlier collectors only stop when the activity is destroyed. The binge-watch collector is the only one that depends on the playlist parameter, so it is the only one that should change between intents.

My plan is to record in a boolean whether the views are already initialized. On a repeat call I rebind only the binge-watch observation and return before anything else registers. To keep rebinding from stacking collectors, observeBingeWatch stores its coroutine in a Job field and cancels the previous one before launching. A null parameter becomes an empty string, which I take to be the same value the first call passes. I could cancel and restart every collector instead, but the others are not tied to the intent, and restarting them could replay state for nothing.

Two inverted conditions also need fixing. isPlaybackAllowed returns !isPlayerReady, which should be isPlayerReady, keeping the phone-portrait exclusion. The showControlsEvents collector passes false to setControlsVisible, even though its own comment says it only ever shows the controls, so it should pass true. Tests should check that a second initialization leaves exactly one active binge-watch collector and no duplicate notification or reload handling. They should also check that playback is allowed only when the player is ready and the device is not in phone portrait. Finally, a true show-controls event should make the controls visible.